The test helper that waits for a screen condition only moves the main looper's clock forward. Compose effects and debounced collections, such as a list's filter, stall unless a test advances the compose clock itself. Tests then work around this by retrying taps in loops. Waiting should move time forward the way it does on a real device.

Today waitFor loops until the condition holds or real time runs out. On each pass it idles the main looper's shadow clock by 100 ms and sleeps briefly. That clock drives the view models' delays, but the compose clock is separate. Anything the screens launch in effects or collect on that clock waits for the compose clock to advance, and waitFor never advances it. That is probably why some tests retry taps inside waitFor until the landing "settles" or a menu "takes the choice". The flakiness comes from the stalled clock, not from how users behave. The fix is to advance mainClock by the same 100 ms on each pass, so both clocks move together.

Some tests hold the compose clock on purpose to step a debounce by hand. The ElectronicHistory test, for example, advances it by 600 ms after APPLY. So I only advance it when mainClock.autoAdvance is on. I also update the doc comment to say this. With the helper fixed, the retry loops in BillsPaymentTest and ElectronicHistoryTest can become their taps, made once, each followed by a wait. Those tests then check that tapping once is enough.